PreviewDigi still reads its date format, time format and receipt logo through Java-style getter calls (getTanggalFormat(), getJamFormat(), PreferencesSettings.getLogoStruk()). These need to move to Kotlin property access, matching the other preview screens being migrated alongside it. Otherwise the call sites break or stay inconsistent.

Right now PreviewDigi builds mTanggal and mJam by calling getTanggalFormat().format(tgl) and getJamFormat().format(tgl). It takes the receipt logo from PreferencesSettings.getLogoStruk() and falls back to logo.logoUrl when that is empty. PreferencesSettings and the format providers are probably being turned into Kotlin objects with properties. The other screens (PreviewPulsa, PreviewPaket, PreviewBpjs, PreviewVoucher, PreviewWallet, BackupActivity, FragmentAkun) are being moved to logoStruk, logoToko, logoAgen and similar properties, so the getter calls here need to follow.

Behaviour should not change. I use tanggalFormat and jamFormat as properties and PreferencesSettings.logoStruk directly. The TextUtils.isEmpty fallback stays the same, so a null or empty value still falls back to logo.logoUrl. I still need to check that tanggalFormat and jamFormat resolve to the same formatters the old getters returned, and are not reinstantiated with a different locale or pattern. A test should confirm that the date and time strings and the logo fallback come out the same as before.